The shared sale model behind checkout (the view model and its totals) is being moved to idiomatic Kotlin: properties instead of getX()/setX() calls, and new parameter names on the totals' credit-selection call. The generic checkout fragment still uses the old accessor for the change/legend text and the old argument names in its four credit-card paths, so it no longer builds against the updated model. It should compile again and keep behaving the same: same card, coefficient, installments, payment code and debit-bonus rule, with the legend shown after a card is chosen.

Right now the fragment registers a card payment in four places: three that use the sale's total and one that uses importeIngresado. Each calls ventaViewModel.totales.seleccionarCredito with named arguments total, coeficiente, nombreTarjeta, cuotas, codigoTarjeta and tieneBonificacionDebito. Afterwards it sets textViewVuelto.text from totales.getLeyenda(). The coefficient falls back to 1.0 when there is no installment row. The payment code falls back to an empty string. The debit bonus is requested only when tiposIt.itipo == 1 and ventaViewModel.tarjetas.size == 0, so it applies only to the first tender.

The trouble is that the totals type now has Kotlin parameter names and a property for the legend. In Kotlin, named arguments bind by parameter name. Once the declaration names its parameters totalPagado, rCoeficiente, sTarjeta, iCuotas, sCondPago and bonificar, every old name at these call sites is a compile error. The same goes for getLeyenda(), which has to become the leyenda property. Each value maps straight across, so I only rename the arguments and change the accessor. No values or expressions change.

I could drop the names and pass the arguments by position, since their order matches the declaration. I won't. sTarjeta and sCondPago are both Strings, and the coefficient and total are both Doubles, so a later reorder of the parameters would compile and quietly swap values, which is a nasty failure in a payment path. I also don't want to keep an overload with the old names just for this fragment. Overloads would split the API, and every other caller is already moving to the property style. So I keep named arguments under the new names, which keeps the mapping explicit at each site.

One thing to watch is the comment at the first site: the legend is read after seleccionarCredito, so it reflects the selected card and installments. That holds only if leyenda is recomputed or updated when credit is chosen. If it were a value fixed earlier, the text would be stale. I still need to check how the totals type backs that property. Also, the bonus condition is evaluated before ventaViewModel.tarjetas.add(importe) at these sites, and that order has to stay as it is so the first card is still the one treated as first tender.

The same migration touches callers elsewhere, and I have to keep them consistent. In CobrarActivity, the getTotales(), getTarjetas() and getRenglones() calls and the Tarjetas setters become property access. Delivery checks use idDelivery instead of getIdDelivery(). The MD3 fragment assigns ventaViewModel on the adapter directly. The MP Point activity reads externalReferenceMP. The diagnostic flow sets nCDocNro and nc. In Clover, the tarjetas lookup becomes a property, and the pending-payment assignment now goes through setPendingPayment on PaymentMethodManager. Other files probably need the same treatment, and the build will list them.

For tests, a full compile of the module is the first check. Beyond that, a test should confirm that after selecting a card with a given coefficient and installment count, the totals hold that card name, code, coefficient and installments, and that leyenda reflects them. It should also confirm that a missing installment row yields a coefficient of 1.0. Finally, it should confirm that the debit bonus is requested for a type-1 card only when no cards were registered before, and not for a second card.